Two problems in push notification setup. When the core context is missing, the manager still tries to start the push service, with an Intent built from a null context. Also, after a successful GCM registration, the manager does not keep the new registration ID on itself. The manager should skip the start when there is no context and should keep the ID on itself after registering.

Right now, when isPushServiceRunning() returns false, the code reads JalverexCore.getContext() and passes it straight into new Intent(context, JalverexPushService.class). It then calls startService on mCurrentActivity. The existing comment says that with a null context the check returns false and the start is "still attempted". So the null case leads directly into building an Intent with a null context. I want a null guard around building the Intent and calling startService. The comment should then say that isPushServiceRunning logs the warning and nothing is started. That logging claim depends on other code, so I still need to confirm it there. I am not switching the Intent to use mCurrentActivity as the context instead. The null-context case should stop, not find another way to start the service.

In the registration task, gcm.register(senderID) assigns a local regID and passes it to JalverexCore.setPushRegistrationID. It never updates the manager's own regID field. I will assign JalverexNotificationManager.this.regID before notifying callbacks. That way a callback reading the manager sees the fresh value. Tests should cover two things. First, a null context starts no service. Second, after a successful register the manager's field equals the ID passed to onSuccess.